The service grid adapter crashes whenever it is given a context that is not an Activity, for example an application context or a wrapped context. The crash happens while loading the circular service icons. The adapter should render icons with any context it receives, so it can be reused from places that do not hand it an Activity directly.

Separately, the click handler keeps each service link's URL in a variable named as if it were an ID. That makes the login and token logic harder to follow. The variable should carry a name that matches its contents. Click behaviour must stay exactly the same.

Right now `getView` loads each `ServiceLink` image with `Glide.with((Activity) context)`. It does this in both branches: the one for absolute `http://` or `https://` image paths, and the one that prefixes the CMS host. The cast is the whole problem. If the `context` field holds anything that is not an `Activity`, binding the first row throws a `ClassCastException`. The Glide call needs no Activity-specific API, and `CircleTransform` already takes the plain `context`. So the cast gains nothing and only narrows what the adapter can be built with.

The fix is to pass `context` straight to `Glide.with`, which accepts a general `Context`. I am choosing this over guarding with an `instanceof Activity` check and falling back to something else, because that would duplicate the load chain for no benefit. When the context really is an Activity, Glide probably still picks up its lifecycle, so current callers should see no difference. The placeholder, error drawable, `centerCrop` and transform stay the same in both branches. Once both casts are gone, the `Activity` import may be unused and should be checked.

In `onItemClick` the link's URL comes from `classify.getUrl()` and is stored in `mID`, which reads like an identifier. I am renaming it to `linkUrl` everywhere it appears. That covers the null and empty check, the `"IsLogin"` check, the `loginListener.HasLogin(0, …)` argument, and the `"#IsLogin"` branches that build `INTENT_LINK_URL`. It also covers the fallback that assigns `serviceUrl` when the user is not logged in, and the two branches that add the session token. Those two branches append `"?Token="` when the URL has no `?` and `"&Token="` when it does. This is purely a rename: each condition, concatenation and intent extra keeps its current form. Because the variable is local to the listener, nothing outside this method is affected.

Edge cases follow from the conditions as written. A null or empty URL still does nothing. An `IsLogin` URL still defers to `loginListener`, and on failure it only stores `serviceUrl` without starting the activity. For URLs without `IsLogin`, the token suffix still depends only on whether the URL contains `?`. For images, a null `getImageFile()` still goes to the CMS-prefix branch, as it does today, and only the context handling changes.

Tests should pin down both parts. First, build the adapter with a non-Activity context and call `getView`, for both an absolute image URL and a relative one. It should bind without throwing and should request the expected load string. Second, the click behaviour should be fixed for these inputs: a URL without `?`, which should launch `WebServiceActivity` with `?Token=` plus the session id; a URL with `?`, which should use `&Token=`; and an `IsLogin` URL when the listener returns false, which should start no activity and leave `serviceUrl` equal to the raw URL.